The widget test for the periodic refresh only hands `WidgetSweepReceiver` a hand-built intent and calls `onReceive` directly. It never shows that the app's own refresh request updates placed widgets, or that a real repeating alarm is scheduled and reaches the receiver. Either link could break and the test would still pass.

I want the test to follow the path the app actually uses:
- Flutter asks native code to refresh the widgets over the app's method channel.
- Placed widgets re-render from the current deck cache.
- The scheduled 30-minute sweep later re-renders them again from whatever the cache holds then.

Today `sweepBroadcastRefreshesPlacedWidgets` creates a cards-due widget and writes a cache with a `dueCount` of 42. It then constructs a `WidgetSweepReceiver` itself. It first sends an intent with an unrelated action and asserts the widget still shows "10 due". Then it sends the SWEEP action and expects "42 due". That proves the receiver's own filtering and rendering. It says nothing about who schedules that broadcast, at what interval, or whether the Flutter side's refresh call reaches the widgets at all. The intent is built by hand, so it may not match what the alarm actually carries.

I want the test to start from the app's entry point. I build `MainActivity` with Robolectric so its Flutter engine exists. Then I send a `refreshWidgets` method call on the "com.velvoro.ixranex/native" channel through `activity.flutterEngine.messenger`. The method-call and reply-callback types have terse, unclear names (`l1.g_2`, `Z0.m_2`). From their shape, `d` looks like the success callback and `a` and `b` probably cover error and not-implemented. I only record the success value and assert it is `Boolean.TRUE`, and that the widget now reads "42 due". I'm assuming the messenger delivers the call synchronously under Robolectric. If `reply[0]` comes back null, I'll need to idle the looper before asserting.

For the alarm, I read the next scheduled alarm from the shadow `AlarmManager` rather than guessing the intent. I pin its interval to 1_800_000 ms, which is 30 minutes. If nothing is scheduled, the null alarm makes the test fail loudly, which is the behaviour I want. Then I change the cache to a `dueCount` of 5. I fire the alarm's own `PendingIntent` via `operation.send()` and idle the main looper so the broadcast is delivered to the receiver declared in the manifest. The widget should read "5 due". Changing the cache between the two steps proves the alarm re-reads the cache, rather than reusing the first render.

I'm giving up the explicit check that an unrelated action is ignored. The real alarm intent now covers the action the receiver must accept, which matters more. No production code should need to change; this is coverage of behaviour I expect already exists. The test needs imports for `AlarmManager`, `MainActivity`, `Robolectric`, `ShadowAlarmManager` and `ShadowLooper`. The method also has to declare `throws Exception` because `PendingIntent.send()` can throw. I rename it to describe both paths it now exercises.